When a DivKit slider expression changes, the binding code (ViewBindingLambda kind 14) calls a static slider-refresh helper on the companion of class b_2. That helper does not exist, so the call fails. No DivKit slider is ever bound in this app, so the refresh only needs to succeed and do nothing.

ViewBindingLambda kind 14 calls a static method `i` on b_2's companion when a slider expression changes. It passes a divview.DivSliderView, a divmodel.SliderElement and an ExpressionResolver. The companion has `applyDividerStyle` with a similar view/style/resolver shape, but it has no such slider entry point, so that call site has nothing to land on. I add `i` with exactly that signature and mark it @JvmStatic so it resolves as a static call, matching `applyDividerStyle`.

The body stays empty. DivKit only comes in through the ad SDK, and ads always answer "no ad", so no slider view is ever bound here and there is nothing to restyle. I could copy the divider helper and apply real slider styling, but that would be speculative code with no way to run it. I'll write a short KDoc that says why the method is empty. A test should check that kind 14 dispatches to this method without throwing and leaves the view unchanged. I should also confirm the divview and divmodel types resolve in this file.